The tool manager's handling of detected local tool updates and its refresh of all channels cannot be exercised directly from tests. Tests have to go through indirect paths, which makes coverage of update processing and refresh behavior awkward and fragile. Tests in the same module should be able to drive and inspect these paths directly.

Right now ToolManagerImpl keeps processUpdate, refreshAllTools and the localToolProvider constructor property private. processUpdate branches on the kind of DetectedToolUpdate it receives, and refreshAllTools queues ChannelEvent.Refresh on every entry in _channelState. Because all three are private, a test can only reach them by triggering whatever upstream flow calls them, and it cannot get at the provider the manager was built with.

I'll widen all three to internal rather than public. That keeps them out of the module's public API but lets tests in the same module call processUpdate with chosen update values, call refreshAllTools, and read localToolProvider. Behavior does not change; only visibility does. Tests should check that every known channel gets a Refresh event queued, and that each DetectedToolUpdate case ends up in the expected state. The test files themselves probably need updating to use these members.